Time helpers are scattered across several utility classes, such as DateTimeUtils and ClickUtils. Each has its own names for the same jobs: duration formatting, relative timestamps and repeat-tap guarding. Callers pick inconsistently, and maintenance is harder. Consolidate on a single time utility so every screen formats and guards the same way.

In CourseSelectDownloadAdapter, the row binding formats a chapter section's video_duration with DateTimeUtils.formatDuration, after Integer.parseInt on the string. Other screens do the same job through other entry points: ClickUtils.formatSeconds for the exam countdown, and getElapsedText, getElapsedTextSafe and formatRelativeTime for comment and demand times. They also call both isDoubleClick and isFastClick for tap guarding. That duplication is the real problem. Renaming in just one place would leave the split in place, so I'm moving every caller to TimeUtil in the same pass.

Here the only change is swapping the import and calling TimeUtil.formatSeconds with the same parsed integer. The parse and its throw on non-integer text stay as they are. The checkbox handling is untouched too. A test should check that formatSeconds renders a sample second count the way the duration label expects, and that the other callers still compile once the old helpers are gone.